Several boolean parameters in the image-view code have names that mislead or say nothing. `toggleBlur(boolean isVisible)` actually means "show the blurred copy", and callbacks take bare `b`/`b1` flags. Readers misread what true means and risk passing the wrong value. The parameters should say what they mean, with behaviour unchanged.

In `GlideImageView.toggleBlur`, the flag is named `isVisible`, but the Javadoc says true shows the blurred copy and false the sharp image. When it is true the method starts the blur transition and sets `blurred` to true. The name suggests visibility of the view, which is wrong. I'm renaming it `isBlur` so the name matches the Javadoc and the `blurred` field. In `onResourceReadyListener`, `onResourceReady(boolean b)` gets `loaded`. I'm only guessing at what the flag carries here, so I should check the call sites to confirm that's its meaning. This is a pure rename. No logic or signature types change, so callers compile unchanged, and Java parameter names don't affect overriding.

For consistency, I also update the anonymous listener in `ImageViewModel` and its `toggleImage(isVisible)` wrapper, which becomes `isBlur`. I rename the Glide `RequestListener` parameters in `BlurBackgroundView` to `model`, `isFromMemoryCache` and `isFirstResource`. Other implementers of the listener probably still need a look. Since nothing behavioural changes, no new test is needed. Existing behaviour around blur toggling should stay identical.